The hospital floor navigation screen (楼层导航) uses the project's own tag list view from modulebase. It should use the tag recycler view from the shared list library, like the rest of the app, so there is a single tag-list implementation to maintain and the floors list keeps working.

HospitaFloorsActivity imports modulebase.ui.view.layout.MyTagRecyclerView. It declares its recyclerView field with that type, and in onCreate it casts the view found at R.id.lv to it. The screen needs nothing special from that class. It sets a background colour and hands the view to HospitalFloorAdapter. So I can switch the import, the field type and the cast to com.list.library.view.tag.TagRecyclerView and leave the behaviour alone.

The cast only works if the layout behind R.id.lv declares the library view. That XML has to change at the same time, or findViewById will give back the old class and throw a ClassCastException at startup. I should also check what HospitalFloorAdapter and the presenter expect. Whatever methods they call on the list probably need to exist on TagRecyclerView as well. A test should open the activity and check that the view at R.id.lv is a TagRecyclerView. It should then load the floors data and confirm the rows appear under their tag headers.